Each job test class (sign-in, home, push, settings, catalogue, make-video, pick-media, watch) repeats the same setup: the Robolectric runner, starting the stub backend before the class, and closing the app's screens after each test. That copy is easy to get wrong in a new test class. It should live in one shared place, and the tests should behave exactly as they do now.

SignInTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Backend.start(), and an @After that calls Flow.closeApp(). Every job test needs these three things, so I move them into an abstract base class, JobTest, and make each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and it picks up @RunWith from the superclass too. The subclasses can drop those annotations and the imports that went with them. A JUnit rule is the other option, but a rule doesn't carry the runner, so the base class is simpler here. The base class keeps the method names startBackend and closeApp.

What could break is a subclass declaring a method with one of those same names. It would shadow or override the base method, and then the backend would not start or the app would not close. CatalogueTest keeps its own @Before freeStorage. That's fine, because the base class has no @Before. Any Backend import left without a use should go. The test classes are the check: they should still pass with the backend up and the screens closed after each test.